The baby info update screen still refers to the image loader and the API response through unclear package names (com.e.a.b.c_2 and similar) and an outdated ApiResponse location. The project no longer builds against these. The screen should use the image library's real, readable types so that picking a new header picture compiles and shows the preview again.

When a picture is picked, BabyInfoUpdateNewActivity stores the path in picturePath. It turns the path into a file URI with com.e.a.b.d.b_2.a_2.FILE.b(path), gets a c_2 options object from ImageLoaderHelper.getLocalImageOptions, and displays the image in iv_header. The names c_2, b_2 and a_2 are unclear. The sibling screens (ShopRefundActivity, CommonPublishActivity, NoticePublishActivity and the Circle activities) are all being moved to Universal Image Loader's DisplayImageOptions and ImageDownloader.Scheme.FILE.wrap. This file has to match, or it will not compile against the same ImageLoaderHelper. ApiResponse is probably in the http package now, next to ApiCallback, so the import should point there.

I am keeping the fully qualified Scheme.FILE.wrap call inline, the same style as ShopRefundActivity. Only the imports, type names and the FILE call change, and the logic stays the same: picturePath is still set before display, and the same default drawable is used. I still need to check that getLocalImageOptions really returns DisplayImageOptions, and that any other use of ApiResponse in this file fits the http class. A check should confirm that a picked local path gets a file:// URI and appears in iv_header.